Rule A117 fails on a COMPU-SCALE that lacks a limit instead of judging it. A scale with only a LOWER-LIMIT is a single point, so it should pass. A scale with only an UPPER-LIMIT should be reported as a range. The rule must not crash on either.

Right now the ASAM_117 loop over compuscales calls getLOWERLIMIT().getStringValue() and getUPPERLIMIT().getStringValue() unconditionally. It then reports ERROR_NORANGEALLOWED when the two strings differ. When either limit element is absent, the getter probably returns null, so the rule fails instead of producing a verdict. The companion ASAM_151 treats a missing upper limit as the single point at the lower limit, and I want A117 to agree with that. A scale with only LOWER-LIMIT is then not a range.

So I report only when isSetUPPERLIMIT() holds, and then only if LOWER-LIMIT is unset or its text differs from the upper one. The text comparison stays deliberately textual: "5" against "5.0" is still reported, and I extend the comment to cover the missing-limit cases. I am not converting to numbers, because that would change behaviour beyond this fix. Tests should pin down two cases. Dropping UPPER-LIMIT gives neither A117-1 nor a " failed: " entry. Dropping LOWER-LIMIT gives A117-1.